The sort dialog's listener for the images-of-category screen reaches deep into the fragment. It sets its sort order, reads its chip group and tag types, clears its adapter and triggers its view model query. This ties a generic dialog listener to the fragment's internals and to specific data classes, so any refactor of the fragment breaks it. Re-sorting photos should be something the images-of-category screen owns, while the listener only forwards the chosen option.

Right now, in the mode 1 branch, OptionDialogListener casts context to ImagesOfCatFragment and does the fragment's work itself. It maps `which` to SortOrder.DSC, ASC or UNSEEN, with DSC as the default. It looks up the checked chip in `binding!!.ch` and reads its SubAlbum tag's subCategoryCode, falling back to "0" (the All chip's code) on a missing view or any exception. It then empties the adapter, builds QueryParams, shows the progress bar, saves the query to `imagesViewModel.value.subAlbumQuery` under "subalbum", and dismisses the dialog. That pulls SortOrder, QueryParams, Chip and SubAlbum imports into the listener. The fragment's binding and data types are being reworked too (SubAlbum now lives under app.model, and the query type looks like it is becoming PhotoQuery), so this listener would keep breaking.

I'll have the branch call a single method on the fragment, sortPhotos(di, which), and drop the now-unused imports. The fragment has to implement it and keep the same behaviour. That means the same index-to-order mapping, the "0" fallback when no chip is checked or the lookup fails, clearing the list before the new query loads, showing progress, and dismissing the dialog. It also needs to import DialogInterface. A test should pin each `which` value to its sort order, including out-of-range indexes falling to DSC, and check that with no checked chip the query uses "0".